The binding classes hard-code data-binding variable ids as bare integers. PopupTie1Binding, for example, uses 1 for its click listener in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, for instance after a variable is added to some layout, these numbers silently stop matching and calls are routed to the wrong setter or fail on a cast. The ids should follow the project's generated BR constants, and the redundant casts should go.

Right now PopupTie1Binding.setVariable switches on the literal 1 to call setClickListener. setClickListener marks the dirty flag and then calls notifyPropertyChanged(1). The number 1 is only correct as long as the generated id table keeps clickListener at that slot. Other bindings use the same pattern: ItemReplyDetailBinding hard-codes 1, 7, 9 and 21, and ActivityTieDetailBinding hard-codes 1 and 20. A renumbering would make a caller passing BR.clickListener land on a different case, hit a ClassCastException, or be silently ignored.

I'll import com.dorridex.association.BR and use BR.clickListener in both the switch case and the notify call. BR fields should probably be compile-time constants, so they are legal as case labels, but that is worth confirming. I'll also update the javadoc so it no longer promises "id 1".

The static inflate can return DataBindingUtil.inflate directly, because the generic return type is inferred and the explicit cast is noise. The same edits belong in the sibling bindings, including changing onChange field ids from 0 to BR._all.

A test should check three things. setVariable(BR.clickListener, listener) returns true and the listener is stored. An unrelated id is not accepted. A non-listener value still throws ClassCastException.